The query code for special-certificate companies builds its category filter in local variables named kindStr, ssClassify and oldBelong. These names say nothing about which request field each one fills. The sibling screens for special-equipment companies, special-equipment areas and rule companies use the same pattern, so the confusion spreads. I want the locals renamed to match the request fields they feed, in the same style across these screens. Request behaviour must stay exactly the same.

The present code in SpecialCertificateCompanyActivity builds a category string into oldBelong. When the selected entry in kinds3 is "全部", that string is every other entry joined by commas. Otherwise it is the selected entry. The string then goes into kindStr when userInfo.isEmergencyDept is 1, and into ssClassify otherwise. Those two are passed in that order as the third and fourth arguments to SpecialCertificateCompanyRecord.Input.buildInput. The built request is called request.

The code has no bug. The names simply hide the meaning: kindStr and ssClassify are the max-industry and min-industry slots. The sibling activities are getting the same treatment, using industryMax and industryMin for the two fields. So I'll rename kindStr to industryMax, ssClassify to industryMin, oldBelong to kinds, and request to input. That matches the naming used elsewhere.

The one risk is argument order. buildInput must still receive the emergency-department value third and the other value fourth. I'm keeping industryMax in the slot kindStr held and industryMin in the slot of ssClassify. I'll also update the comment that names the pair.

Two behaviours must stay as they are: the join that skips index 0 so no leading comma appears, and the rule that exactly one of the two fields carries the category value while the other stays empty. A quick check would compare the request body before and after for both isEmergencyDept values, with "全部" selected and with a single category selected. Each pair should match field for field.